The particle scene layer that builds the weather particle systems no longer fits the particle code it depends on. It extends a renderer class that is now final, and it sets fields and calls manager methods by names that the particle system and manager no longer have. A few of the preset arrays it reads in the second layout also need to point at different tables. The layer must build and run again, and both layouts must keep their tuning: emit intervals, sizes, lifetimes, speeds, directions, spin, bounds, textures and modifiers. Calling setup a second time must still replace the systems rather than add to them.

Today ParticleSceneLayer extends ParticleRenderer and, inside setup, picks one of two layouts by variant. The first layout builds three ParticleSystem instances and the default layout builds four. Each system gets an emit interval, a start size range, a lifetime, a speed, a direction, spin, alpha decay, surface and lateral bounds, a texture handle and RectShape modifiers. The layer then adds them to particleManager and starts it. Each branch first stops the manager and clears its systems, so running setup again replaces the set instead of stacking a second one.

The particle renderer class in com.vivo.weather.dynamic.particle is declared final. It wraps a host of type app.cloud.ParticleRenderer and tracks running, started, frameTime and removedSystems. Because it is final, the layer cannot subclass it. The layer should instead extend render.WeatherParticleRenderer, which is probably the base class meant for weather scene layers and is likely where particleManager, boundWidth and setup's context come from. I still need to confirm that it exposes those members under the same names.

Most of the work is lining the layer up with the particle system's current names: textureDimension becomes indexOffset, baseLifetime and lifetimeVariance become lifeBase and lifeVariance, speed.base and speed.variance become transform.speed and transform.speedVariance, opacityBase and opacityVarianceRange become sizeScale and sizeVariance, and setSurfacePosition and setLateralBound become setYRange and setXRange. On the manager, stop becomes pause and add becomes addSystem. The meaning of indexOffset and sizeScale is unclear from their names, since they receive what used to be a texture dimension and the opacity presets. I am mapping field by role rather than by name, so every value lands in the slot that the old field filled, and I will check that against the particle system itself. I considered adding old-name aliases on ParticleSystem so this file could stay as it is. But that would leave two names for each setting, and this layer is the caller that should follow the system's API.

A few preset reads in the default layout also change. The first system now reads QualityPresets.counts for its offset and QualityPresets.shares for the large-screen sizeScale. The second system now reads QualityPresets.intervals. These are more than renames: they change which table supplies the value, so I want to confirm that these are the intended arrays and that each has an entry for every type that reaches setup. The class comment already warns that a missing entry throws an index error. The opacityHigh, opacityMid and fadeRates reads in the first layout stay indexed by system position 0, 1 and 2, not by type, and that must not change.

Replacing stop with pause is the behaviour I care about most. A setup rerun still pauses, clears systems, adds the new set and calls start. I need to check that start resumes cleanly after pause and that clearing systems while paused leaves nothing behind, such as entries in removedSystems. The comments still talk about stopping. The intent, replacing rather than stacking, is unchanged, so I am leaving them alone.

A test should run setup for each variant twice on a valid type and check that the manager holds exactly three systems for variant 0 and four otherwise. It should also check a couple of systems field by field: in the default layout, transform.speed of 650, 500, 400 and 300, alphaDecay of 20 in every system, directionBase of 75, 85, 85 and 90, and the texture handles. Finally, it should check that the large flag picks the high presets and that the manager is started after the last system is added.